The calendar search results screen no longer compiles. The shared toolbar and theme composables now take differently named parameters, and this screen and its preview still pass the old names. The screen should build again and look and behave exactly as before.

Inside `CalendarSearchResultsContent`, the screen calls `ContentWithToolbar` with `navigationIcon` and `title` slots. The back `IconButton` goes in the first slot, and a centered `Row` showing the displayed date goes in the second. The preview wraps the content in `AppTheme(variant = ThemeVariant.Normal)`. The compile errors suggest those composables' parameters were probably renamed to `navigationContent`, `mainContent` and `themeVariant`. I still need to check those signatures to confirm, and to see whether the rename reached any other slots. The fix is to update the call sites to the new names without changing the lambdas inside them.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the slot roles readable, and a positional call could quietly break if the parameter order changes. One point to watch is that the title row uses `Modifier.weight(1f)`. That only compiles if `mainContent` still has a `RowScope` or `ColumnScope` receiver, so I need to confirm that. No test is needed beyond the build itself and checking that the preview still renders with the fixed date.